When the handler's case 3 fires, it starts a settings-save job on the account repository, but this action should reload the account from that repository. Case 13 also needs to build the app configuration through AppScreens' current config-building entry point.

Right now case 3 takes the k2.g repository from second and builds a SettingsSaveJob with it and a null second argument. It then hands that job to N3.y_2.q, along with the scope from first, two nulls and the flag 3. Saving settings here is probably the wrong work: the panel and the shell read the signed-in account from the repository, so this action should refresh it. I'll replace the job with a ReloadAccountAction that takes only the repository. The launch call and its arguments stay the same, so the scope and flags don't change. I'll leave the local name alone to keep the edit small, though it now misdescribes the object.

Case 13 still reads string 2131558562, checks it with E3.j.d, and builds FamilyRepository from the context, organizerBaza and the config. Only the AppScreens call changes, to buildAppConfig. I still need to look at AppScreens and any other callers of parseConfig. A test should check that case 3 launches a job that reloads the account and no longer saves settings, and that case 13 gives FamilyRepository a config built from that string.